The exit dialog's modal content refers to its composable pieces through opaque members of ExitDialogContent (c_4, d_3, and at the call site a_5, b_4). Readers cannot tell which one is the next button, which is the "go on" link, which is the title and which is the body. These members should have descriptive names so the dialog code can be understood and maintained.

ModalContentSlot lays out the exit dialog's buttons. It calls me.b_2.b with onDismiss and ExitDialogContent.c_4 as the button's content. After a spacer, it calls me.j_2.a with onConfirm and ExitDialogContent.d_3. The names say nothing about what each lambda renders, so reviewing the layout means tracing into ExitDialogContent. Reading the roles off the button kinds, c_4 is the next-button content and d_3 is the "go on" link content. ConfirmDialogKt passes a_5 and b_4 as the dialog's title and body, so those are the dismiss title and the exit modal content.

I rename the members in ExitDialogContent and update every reference, both here and in ConfirmDialogKt's ne.o_2.c call. The changed-flag arithmetic and argument positions must stay the same: (flags & 14) | 905969664 and (flags >> 3) & 14 map onDismiss and onConfirm into the first slot. This is a behavior-neutral rename, so a build that compiles, plus the existing dialog UI tests rendering the same buttons, should be enough. Any remaining references to the old names still need a search.